The sub-name index that PJFWriter writes into the file starts with a count. That count includes the main report (index 0), but the main report's entry is never written. Readers of the file then expect one more entry than exists. The count should match the number of entries actually written.

Right now PJFWriter takes the size of the subNameIndex hashtable from communicator.getSubNameIndex() and writes it as a short. It then walks the keys and skips any whose value is 0, because 0 is the main report, not a subreport. The comment there even admits the count can be bigger than the number of entries. If the table holds index 0, the header promises one entry too many. A reader that loops over the count would probably read past the section into whatever follows.

I'd rather leave the skip alone and fix the count. So before writing it I walk the table's values and count those that aren't zero. I keep n for the existing if (n > 0) guard, since iterating an empty table is harmless either way. A table with only the main report should now write 0 and no entries. The comment needs updating to match. A test should write a table that includes index 0 and check that the short equals the number of entries after it. If any reader leans on the old count, it needs a look.